Several methods in the slib class that wrap stored-procedure calls only run their post-call bookkeeping when the call succeeds. When the database call throws, the exception is rethrown as a CoreRuntimeException and the bookkeeping is skipped, so the per-call level state stays wrong for whatever runs next. The bookkeeping should happen on every exit, whether the call succeeds or fails.

Each affected method uses a level value, runs a callable statement, and catches the SQL failure to rethrow it as CoreRuntimeException. The finally block only closes the statement with Statement.close(cs). The afterSLibCall(level) call sits after the try/catch/finally, so it only runs on the normal path. When the call fails, the exception leaves the method before afterSLibCall runs. Whatever the matching "before" step set up (probably a nesting level or similar context) is never undone, and later calls probably see stale state. The affected methods include stop_unit, a method just above it, two methods that return res and result, one more void method, and one later method that returns result.

The fix is to move afterSLibCall(level) into the finally block, right after the statement is closed. I prefer this over also calling it inside each catch, because finally covers every path, unchecked exceptions included, with a single call. On success the order stays the same: close, then afterSLibCall, then return. One edge case: if afterSLibCall itself throws inside finally, that exception would replace the original one. This still needs a look. A test should force the callable statement to fail and check that the level state is restored afterwards, and that the original CoreRuntimeException still reaches the caller.